Two statements in StockMonitorTest run past the project's line-length limit: the declaration that creates the "stock" fact set and the final assertion about "First quotes since the agent started:". They should be wrapped to fit, with the test's behaviour left exactly as it is.

The test copies the sample files, attaches a File implementation of IALibrary, builds an IALibInferenceLTFactSet named "stock" holding a QuoteServer fact, and at the end asserts that the collected output contains several expected messages. Two lines are too long. One is the declaration that calls library.new_IALibInferenceLTFactSet(library.getTop(), "stock"). The other is the last assertTrue, whose contains check for "First quotes since the agent started:" puts it over the limit. Neither is a logic problem. They simply fail the formatting rule, probably because a style check counts characters per line.

The least intrusive fix is to break each statement across lines. For the declaration, I break after the equals sign. For the assertion, I break after the message argument and align the condition under it. I could pull the repeated seen.toString() into a local, but that changes more than needed, and the neighbouring assertions follow the same pattern, so I leave them alone. Only whitespace moves. The arguments, string literals and assertion order stay the same, so the test should keep passing or failing exactly as it does now and needs no new checks.